The user preference store is reached through a class called `UserInfoManager`, and callers import it from two different packages (`ui.manager` and `ui.preference`). That makes it unclear which store is the real one. All callers should use a single, clearly named preferences class in one package, with unchanged stored keys and behaviour.

`DislikeTagSaveSubscriber.handleSaveSuccess` currently writes the tags under "dislikeTags" through `UserInfoManager.getInstance().saveString`. It then calls `AppConfig.setDislikeTags`, shows the point toast and closes the screen. Most callers import `UserInfoManager` from `com.valnoza.ui.manager`, but `ProfessionSubscriber` imports it from `com.valnoza.ui.preference`. There are probably two copies, or a stale path. I could leave a forwarding class at the old name, but that would keep the ambiguity. So I am moving the store to one place, `com.valnoza.ui.prefs.UserPrefs`, and changing every caller outright. The method names callers use (`saveString`, `putString`, `saveValue`, `saveUserInfo`, `setUserInfo`) stay as they are. The new class has to keep all of them.

Only the import, the call target and the javadoc mention change here. The key "dislikeTags" and the `AppConfig` update stay the same. Every other subscriber and callback that touches the store needs the same switch. The old classes and any remaining references still need a look. A test should check that after `handleSaveSuccess`, "dislikeTags" holds the tags in the new store and in `AppConfig`. It should also confirm that values saved under the old store's keys still read back.